The step-one binding class looks up its child views through an opaque helper, `l6.a_2.a`, whose purpose is unclear from its name. I want it to use the standard view-binding child lookup, as the sibling binding classes are moving to. That way the bind code is readable and consistent across the binding package.

Right now `StepOneBinding3.bind` resolves `btn_next_1_1`, `btn_next_1_2` and `tv_step_1_1` by calling `l6.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception that follows names the first missing view. Nothing signals what `a_2.a` does or whether it stays available. The same pattern is being replaced in `StepOneBinding`, `StepNavigationBinding`, `ToolbarBinding4` and `ErrorViewBinding2`. Leaving this class behind would keep a dependency on that helper.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the three sites. The ids, casts, lookup order and null-break structure stay the same. Existing callers should see no difference, provided that method matches the old helper's semantics. That still needs a check. A test should bind a layout that has all three views and one layout missing each view, and confirm the reported id in each case.